On the habit main screen, three things go wrong. With more than one instance of the screen alive, the newest instance takes over the remove-habit and sign-in handling, so results can reach the wrong screen. When a task loads, the "no task" text can stay visible under the task card. After a sign-in, the screen does not record which habit page the sign-in was for. Each screen should handle its own results and show consistent task state.

RemoveMyHabitsHandler and SignInHandler are declared static. The existing comment says initHandler replaces them every time it runs, so they always point at the most recently created activity. A sign-in or remove result meant for an older instance is handled with the newer instance's views and mHabits. I am making both handlers instance fields, which matches how mHandler and the other handlers are already declared. Code outside this class may still reference them statically, through HabitMainActivity.SignInHandler or similar, and needs a look. Those callers will have to reach the live instance some other way.

In the task handler, the branch where habitTaskBean and its title are non-null makes h_task_ll visible but never hides tv_no_task. If a previous load showed the no-task text, it stays on screen. I am setting tv_no_task to GONE in that branch. In SignInHandler's 269484032 case, customIdSign is taken from the current pager item, but positionSign is never updated. I am storing the same position in positionSign so that later code acting on the signed habit uses the right index. A test should check that each instance gets its own handlers, that tv_no_task is hidden when a task exists, and that positionSign matches getCurrentItem after a sign-in.